The quiz-set image arrays in the fragment classes carry a misspelled name, "Iamge" where "Image" is meant. The practice-set arrays already use the correct spelling, so the inconsistency makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change to what the lists display.

In this fragment, the array of quiz-set icons is named topicIamge_quizSet. It sits next to topicName_quizSet and topicDescription_quizSet, and the three are read at the same index when building RowItem entries for setTypeId 1. The typo does not affect behaviour. It does break the naming pattern that topicImage_practiceSet already follows elsewhere, and anyone grepping for "topicImage" misses these arrays. The fix is a plain rename of the field plus its single use in the loop. Contents, order and length stay identical, so the rows still line up with topicName_quizSet.

The same misspelling shows up in several sibling fragments: ComputerSystemArchitecture, SSC_Railway, PracticeSet, March16, and April16, which also has the timed-random and random variants. I want to fix all of them in one sweep so no "Iamge" is left behind. A project-wide search afterwards should confirm that nothing else still refers to the old names. In April16 there is also an unused Intent local in onItemClick that can go. No new tests are needed beyond making sure it compiles and the quiz-set list still shows the same rows.